Several tunable values are hard-coded as bare literals scattered across the app: the 60-second network timeouts, the 401 status check, the fallback app id 13828 and the 15-second video trim limit. Changing any of them means hunting through several classes, and the magic numbers hide their meaning. The values should live in one central place with readable names.

Right now the OkHttp client builder in RestModule sets connect, read and write timeouts to a literal 60 seconds each. The same limits also govern image downloads through Picasso. Its interceptor compares response.code to a bare 401 before posting UnauthorizedReceivedEvent. Elsewhere, 13828 is repeated as the fallback app id in both SplashActivity and AppIdStorageModule. VideoTrimmerActivity passes 15 to setMaxDuration. I want these in the existing Configuration object, which is already referenced for PROJECT_VIDEO_DIR, so each value gets a name and a single definition. For the status code I use HttpURLConnection.HTTP_UNAUTHORIZED instead of a project constant, because the JDK already names it and it is not something we would tune.

The three timeouts share one Configuration.TIMEOUT_SECONDS rather than three separate constants, because they are all equal. If they ever need to diverge, that is a later split. The comment above them should stop quoting "60-second" so it cannot drift from the constant.

Behaviour must not change. TIMEOUT_SECONDS has to stay 60, APP_ID 13828 and UPLOAD_VIDEO_MAX_DURATION_SEC 15. The constants' types probably need to fit the parameters they are passed to, such as the Long that OkHttp's timeout overloads take and Int for getInt and getIntExtra. A test could build the client and assert the three timeouts are 60 seconds, confirm a 401 response still posts the event once, and check the app id fallback with no stored value.